Units configured with an HB_PRE_LOADER adapter, such as the Amazon pre-loader, get no provider at all. The selector skips them as "out of the build", so Amazon's APS bid never reaches the header-bidding auction's request as the "aps" bidder's signal. The pre-HB loader needs to build against the current provider, adapter, format and logging interfaces and be created by the default selector for HB_PRE_LOADER configs. Its prefetched bid should then feed the house auction in the same round, which lets the Amazon renderer show the auction's winning bid.

The pre-HB loader class still targets interfaces the rest of the preload code no longer offers. It overrides `type` as a property, logs through `Logs.get()`, takes a `SelectorControllerContext` and a `MutableMap<String, Any?>` of impression extras, and builds `AuctionRecord` with twelve arguments. It calls `getFormat()` and expects `onLoadResult`, `notifyPreloaded`, `onFiltered` and `onAwait` on the format. Its `when` over `ProviderState` uses stopped, idle, active, inactive and success. Because of this the class sits outside the build. `DefaultAdSelector.createSources` says so in its doc comment and has no branch for HB_PRE_LOADER, so those adapters silently get no provider.

The fix is to port the class to the present API, not to rewrite it. The base class, `BaseAdProvider`, probably expects `getType()` as a function, so I override that. Logging moves to `LoggerProvider.getLogger()`. The request context becomes `RequestContext`. The extras become a nullable `Map<String, Any>?`, which I assign straight to `request.extras`. `AuctionRecord` now takes eleven arguments, so I drop one trailing null. That the right one is dropped still needs a check against the constructor. The format is reached as the nullable `adapter.format`, and I guard every call with `?.`. If an adapter has no format, it skips the notification instead of crashing, and the release and storage steps still run.

The state mapping is where I must be careful. The old doc comment paired stopped and idle with a bare release, active and inactive with reporting then releasing, and success with storing. In the current enum I read these as stopped and active for a bare release, failed and timeout for reporting then releasing, and loaded for storing in `preloadedZendaNex` and notifying. Reporting now goes through `onAdRequestFailed(adapter, result)`, and the loaded notice goes through `onExtrasReceived(adapter, emptyMap())`. The state is nullable now, so the `when` needs a `null` branch. I make it do nothing. I rewrite the KDoc to match the new names.

`startRequest` keeps its flow. A non-null `fetchAd` result means the ad was already prefetched: the format hears of it through `onBidRequested` and the provider returns stopped before any events go out. Otherwise it sends `numberOfAdProvidersRequestedFor` with number + 1 and `lastRequestedAdProviderFor`, and returns active. `selectionContext.adType` is nullable now, and the bridge wants a non-null value. I assert it with `!!` because a selection reaching a provider should always carry an ad type. `awaitLoad` still notifies the format before deferring to the base class, now through `onAdAdapterReady`.

Outside this class, `DefaultAdSelector` needs an import and an HB_PRE_LOADER branch that builds the loader with the adapter, units, store, the unit's pre-HB store and the executor. That store is the same one the HB loader is given, so the auction can read the pre-bid. The selector's doc comment should stop listing the pre-HB loader as absent. The Amazon engine test comments also change: the "no HB round" fill case becomes specific to a waterfall selector, and the HB case describes the pre-loader feeding the auction.

The test should pin down the end-to-end effect. Configure the unit with an Amazon HB_PRE_LOADER ahead of the O7Rtb HB_LOADER, and add an "aps" bidder config with networkId Amazon. Then assert that exactly one `/rtb` request is made and that its body contains an `"aps":{` object with a payload starting `slot-1:`. The Amazon renderer should still show the ad and report success with providerId Amazon.